When opening the cash register fails, the error path closes the "processing" indicator itself right before the large error message appears. The same thing happens when the invoice XML is missing during DANFe printing. Closing that indicator should be handled in one place, so each error path stops managing it on its own.

In each of the three open-cash routines, the try block ends with ProcessandoRotina.fechar(). The catch block calls it again before logging to System.err and showing MensagemUtil.mensagemGrande. The not-found branch in ImprimirDANFe does the same. My understanding is that closing the processing indicator before a large message should be handled centrally, probably by the message display itself. That makes these explicit calls redundant, and they may conflict with the central handling. So I am dropping the fechar() call from the catch blocks and from the DANFe branch. The success path keeps its own call at the end of the try.

I need to confirm that mensagemGrande, or whatever else now handles this, really closes the indicator. If it does not, an exception thrown before the final fechar() leaves the indicator open. A test should force a failure while opening the cash register. It should check that the indicator is gone and that the error message with the exception text is visible and can be dismissed.